CommentSubmitClickListener depends on a `functions.Function1` type and a `runtime.internal.Intrinsics` helper that probably don't resolve in this project. That keeps the comment and reply submit listeners from building cleanly. The listener should use the standard Kotlin `Function1` and no longer rely on the Intrinsics helper. Submitting a comment must still pass the input text to the action and dismiss the popup.

In both branches of onClick, the listener copies its `inputWindow` and `action` fields into locals. It then calls `Intrinsics.checkNotNullParameter` on each, using the names "$inputWindow" and "$action". After that it invokes the action with `String.valueOf` of the message input's text and dismisses the popup. Those checks only guard captured fields that the next statement dereferences anyway. So I can drop them rather than swap in `Objects.requireNonNull`. I keep `requireNonNull` for places like the obtainMessage result in DialogConfirmListener, where the check names an expression value. The `Function1` import moves to `kotlin.jvm.functions.Function1`, and the `Intrinsics` import goes. The same clean-up runs through the other listeners (ImmersiveUiListener, PlayerBackClickListener, WindowAlphaResetListener, PlayerActionClickListener), and the remaining files probably still need a look.

The only behavioural shift is with a null field. A null `inputWindow` or `action` now fails with a plain NullPointerException at first use instead of the helper's named message. Neither field has side effects before that point, so nothing else changes. The edge case to keep is a popup with no `messageInput`. `String.valueOf` then yields the text "null", not null, and the action still runs before `dismiss()`. A test should pin that in both branches: the action gets the typed text, or "null", and the popup is dismissed afterwards.